The preview header's rounded surface is meant to show the item's picture with its label below it, in a centred column. Today that inner content is handed to the surface as a three-argument callable even though the surface calls its content with two arguments (composer and change flags). So the picture and label probably do not render, or rendering fails when the composer argument is cast. The header should reliably draw its sized surface with the centred column of picture and label inside. It should look the same as intended, and the same stored draft and colour settings should drive the label.

Right now `HeaderContent` uses a `kind` switch inside its three-argument `invoke(sizeArg, composerArg, changedArg)`. Kind 0 reads a `Dimension`, sizes a `Surface` with `c.k(companion, size)` and 16-corner shapes, and passes as content a composable lambda built from a new `HeaderContent(speaker, draft, colors, 1)`. Kind 1 lays out a `Layouts.column` with 8 padding and `Alignment.CENTER` around `Face(this)`. The trouble is the content slot. A surface's content is a two-argument composable, but the kind-1 object is a `TriFunction`, so its arguments would not line up with what `invoke` expects. `composerArg` would probably be the change flags, and the cast to `Composer` or the kind-0-style handling would not work as intended. `Face` already implements `ComposeLambda2`, which is the right shape for content.

I could add a two-argument entry point to `HeaderContent` for kind 1, but that keeps one class serving two arities, and that mix is what caused the bug. Instead I'm moving the switch into `Face`. `HeaderContent.invoke` always builds the surface, with `new Face(this, 0)` as its content. `Face` kind 0 emits the centred column, whose child is `new Face(header, 1)`. Kind 1 keeps the current body: the `itemImage` at 72 with 48sp, and the label text from `header.colors.bengali`. Both levels are then two-argument composables. I keep the lambda key -396361546 and the surface flags 24576 and 996 as they are, so the surface itself is built the same way.

The `HeaderContent` constructor loses its `kind` parameter, so every place that constructs it needs updating. Those should all have been the size-taking kind 0 use. I also need to check whether `speaker` is still read anywhere after this. A test should render the header at a given size and confirm that the surface contains the image and label in a centred column, and that nothing throws on the composer cast.